The system notice row repeats the whole text-row binding: inflating its layout, setting the text, wiring long-click and copy support. Only the layout and text view id differ. Any change to how text rows behave has to be made twice, so the two rows can easily drift apart.

Today TextMessageView is final. Its createView sets the dataStub layout to inc_message_text, inflates it, puts messageData into the message_text TextView and binds long-click. AppState extends MessageView directly and does the same steps with inc_message_system and message_system_text. It also overrides getCopyText to return messageData and canCopy to return true. I'm fairly sure TextMessageView already has those same copy overrides, since copy behaviour is part of what is duplicated. That still needs a check before I drop them from AppState.

I could pull a shared base class out of both, but a simpler route is to make TextMessageView non-final. It would store the layout and text id as fields, and a package-private constructor would take them. The public constructor passes the current defaults, so existing callers keep working. createView stays final, so subclasses can only change these two ids and cannot change the binding itself. AppState then shrinks to a constructor that passes the system layout and id. A test should check that a system row still shows its text, that long-click still works, and that copy still returns messageData.